When the top navigation fragment is recreated, for example after rotation or process death, it restores its header text but loses which logged-in user activity it belongs to. That leaves navigation tied to that activity wrong after recreation. The fragment should keep its activity selection across recreation, just as it keeps its header.

Today TopNavigationGenericFragment saves `header` under the key "header" in onSaveInstanceState and reads it back in onViewCreated when savedInstanceState is non-null. `activityEnum`, a nullable LoggedUserSelectedActivityEnum, is probably set only when the fragment is created or added. After the system recreates the fragment it comes back null, and anything in the fragment that depends on it probably misbehaves.

I'll handle it the same way as the header. I'll store the enum's `name` as a string under "activityEnum" and restore it with `valueOf` right next to the header restore, so it's set before the views are configured. Putting a string in the Bundle is simpler than making the enum Serializable. If `activityEnum` is null, `putString` stores null, and the safe-call chain on restore skips it, so nothing crashes. `valueOf` would throw on an unknown name, but the saved value always comes from a real constant. A test should recreate the fragment with a non-null enum and check that the same value is restored, and also cover the null case.